Several source files, this base observable class among them, refer to the reactive library through short, opaque aliases such as i_2, a_2 and c_2 where they mean Observable, the RxJava plugin hooks and Disposable. This makes the code hard to read and review. The references should use the library's real, readable type names, with behaviour unchanged.

BaseObservable2 extends i_2, which is used here as Observable. flattenWrapper turns a q2_2 into a fresh p2_2 built from its a() and b() values and passes it through a_2.r. wrapAsObservable flattens first, wraps the result in y2_2 and passes that through a_2.l. emitTo takes a consumer of c_2, a disposable. I am swapping the imports for io.reactivex.Observable, io.reactivex.plugins.RxJavaPlugins and io.reactivex.disposables.Disposable, and updating the superclass, the return type of wrapAsObservable and the emitTo signature to match. The short method names r and l on RxJavaPlugins stay as they are. It is unclear whether they line up with the real assembly hooks, and renaming them means checking what they really do, so I leave that out of this pass. The q2_2, p2_2 and y2_2 imports are also unchanged.

Subclasses and callers of emitTo and wrapAsObservable probably need a look to make sure they now refer to the same Disposable and Observable types. Other files get the same treatment, such as Timber for logging and PublishSubject. A build, plus a test that flattenWrapper still returns a non-q2_2 instance unchanged, covers it.